MaterialsSearchDialog2 does not build: it imports `kotlin.collections.c_2` and calls `c_2.w(...)` on the string array it loads from `R.array.materials_search_types`. That reference resolves to nothing the compiler accepts. The dialog and its sibling search dialogs need to compile again without changing what they show.

In `MaterialsSearchDialog2` the setup loads `resources_string` from `R.array.materials_search_types`. It then passes the array to `c_2.w`, imported from `kotlin.collections`. The name is unclear and is not a standard library member, which is why compilation fails. The call's return value is thrown away, so the line only turns the array into something list-like. Its effect on the dialog is probably nil either way. The adapters that follow, such as `FlexLabelAdapater`, get their data elsewhere.

I'll drop the import and call the stdlib `toList()` on the array. Deleting the statement outright is an option too. I prefer keeping it close to its intent and matching how I fix the same pattern in `MaterialsSearchDialog` and `ProsSearchDialog`, where `resources_pro` has the same issue. The unused result stays harmless. The check is that every file that imported `c_2` compiles and that these deprecated dialogs still open with their labels.